When a user cancels the app update from the confirm-cancel dialog, the screen closes but the APK download keeps running in the background. When it finishes, it may still go on to the completion step. Cancelling should stop the download and keep a finished-late download from doing anything.

Right now `download` in InitActivity builds an OkHttpUtils GET request and calls `execute` with an `ApkDownloadCallback` straight away. Nothing keeps the request. So `ConfirmCancelClickListener` can only cancel the notification, dismiss the popup and finish the activity, and the HTTP transfer carries on. Once the file arrives, `onResponse` calls `onDownloadComplete` for an activity that has already finished. The fix is to hold the `RequestCall` in a field on the activity, assigned inline where the request is built, so the listener can call `cancel()` on it. I could instead track a cancelled flag in the callback, but that would not stop the network transfer.

There is a race: a response may already be queued when cancel happens. So the callback's `onResponse` also returns early when `activity.isFinishing()`. The listener probably assumes `apkCall` is set whenever that dialog appears, which is worth checking. A test should pin down that cancelling mid-download finishes the screen and that completion is never reached.